The temperature schedule edit screen's binding declares its own bindable lifecycle owner, which hides the binding's built-in lifecycle owner handling. Because of this, LiveData bound in the layout may not be observed reliably. The screen should rely only on the standard lifecycle owner support, keeping just the view model and click callback bindings.

Right now ActivityTempSchedulingEditBinding carries a @Bindable field mLifecycleOwner, an abstract setLifecycleOwner(@Nullable LifecycleOwner) and a getLifecycleOwner() that returns that field. These collide with the ViewDataBinding methods of the same names. An activity that calls setLifecycleOwner(this) probably only fills this layout variable instead of registering the owner the base class uses to observe LiveData, so bound views may not refresh. The cause is most likely a layout variable named lifecycleOwner. I could rename it, but nothing in the layout needs a lifecycle owner as a bound value, so I will drop the variable and its accessors. The LifecycleOwner import then has no use and goes too.

The layout's data block and the concrete implementation class have to stop declaring and handling this variable. Any BR.lifecycleOwner reference in setVariable also needs a look. Callers that use setLifecycleOwner will then reach the base method without any change. setViewModel and the view fields stay as they are. A test should set the view model and a lifecycle owner, change a LiveData field in TempEditSchedulingViewModel, and check that the bound TextView updates.